The survey list calls, `getListSurveys` and `refreshSurveys`, only accept a non-null search text. Callers that have no search text, for example when a search field is empty or was never set, cannot pass null. Survey loading and refreshing should accept a missing search text as well, the same way the announcements list is being changed to.

Today `SurveysViewModel` exposes `getListSurveys(page, text)` and `refreshSurveys(text)` with a non-null `CharSequence`. Both forward to a private `getListSurveys(page, text, loading)`. Loading shows only when `page == 1` for a normal fetch and never for a refresh. A caller that holds a nullable search text, such as a view's text that may be null, cannot call these without a cast or a forced `!!`. That is the gap. The announcements view model is getting the same nullable parameter.

My plan is to make `text` a `CharSequence?` in all three signatures and leave the paging and loading logic as it is. I prefer this over having callers substitute an empty string, because it keeps every call site simple and matches the announcements change. I still need to check how the private body passes `text` to `surveysRepository`. If the repository or request expects a non-null value, it has to accept null or map it to "no filter". A test should confirm that a null text loads page 1 with the loading indicator, and that a refresh with null loads page 1 without it.